The home screen's image banners break when the content is slightly unusual or when rows are recycled while scrolling. A banner whose image string has no "." crashes the bind. One whose image list holds only blank or null entries also crashes. Consecutive blank entries can slip through the filtering. A title or top title hidden for one banner stays hidden after its view is reused for a banner that has one. Every banner should show its titles and an image, falling back to its single image when needed.

In onBindViewHolder, the titles are hidden with View.GONE when empty but are never set back to View.VISIBLE. Once a holder has hidden a title, a recycled view keeps it hidden even for a banner whose title is not empty. I am adding the matching else branch for both titleText and topTitleText so that each bind sets the visibility fully. The GIF check takes lastIndexOf(".") and calls substring on it directly. For an image with no dot the index is -1 and substring throws, so I am guarding with startIndex >= 0 and treating such an image as not a GIF. That is the smallest fix and leaves the case-insensitive ".gif" match as it is.

The multi-image branch removes null and empty entries while moving forward through the list. After a remove, the next entry shifts into the current index and gets skipped, so two blanks in a row leave one behind. Stepping i back after each removal fixes that. If every entry was blank, newImgs.get(0) throws. Rather than skipping the banner, I am falling back to the banner's own getImage(), which is already known to be non-null in this branch, and still passing it through CommonUtils.getImageUrl. The removal probably mutates the model's own list; I am leaving that behaviour alone.

The same substring and empty-list patterns sit in ProductDiscreteAdapter, ProductDiscreteAdapter2 and BannerSliderAdapter, so they need the same guards and fallback. TextBannerAdapter needs its item visibility restored when a title is present. Tests should cover two cases. First, scrolling through more banner rows shows every banner title exactly once, with none left hidden by recycling. Second, items whose image lacks an extension, or whose image list is all blanks, still appear next to the rest.